The crop step of the image picker registers a result callback under the key "pick" and never releases it. The registration leaks, and a later pick can hit a stale or duplicate "pick" entry. Each pick should cleanly deliver its crop result and leave nothing registered afterward.

Right now, ImagePickerProviderV2 calls activityResultRegistry.register("pick", StartActivityForResult()) on currentActivity. It chains .launch(ucropIntent) straight onto the result and drops the launcher. Because the launcher is never stored, nothing ever calls unregister on it. The callback stays attached to the registry under "pick" for the life of the activity. The next time crop runs, it registers the same key again while the old entry is still there. At best that is a leak. At worst it is confusing state in the registry.

I'll keep the launcher in a lateinit ActivityResultLauncher<Intent> and call launcher.unregister() first thing in the callback, then dispatch onImageCropped or onImagePickFailed with FAILURE_REASON_CROP as before. The launcher has to be declared before register returns so the lambda can refer to it. Launching after assignment keeps that safe. A test should check that after both an OK result and a cancelled result the listener fires exactly once, and that a second pick works.